Activities, fragments and popups across the app still wrap every view lookup in an explicit cast such as (TextView) or (ViewPager). The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and view behaviour must stay the same.

In MainActivity.onCreate, the ViewPager from R.id.main_pager and the nowPlayingTitle TextView are both fetched with explicit casts. The same pattern repeats in PlayActivity, OrderBillFragment, PlayListPopup, the album fragment, BalloonPopup and SongMenus. Those casts date from when findViewById returned a plain View. Once compiling against an SDK where it is generic, the target type is inferred from the assignment, so the casts are redundant. Some lookups that need no particular type, like the one for now_playing_bar, already have no cast. I'll strip the casts everywhere in one sweep rather than suppress the lint warning or leave files inconsistent.

The generic signature probably needs compileSdk 26 or later, and the project's build setting still needs a check. Inference only works where the assignment target is typed. The declared field types stay as they are, and a wrong ID still fails at runtime as before. No new test is needed. The existing screens should still launch and bind their views unchanged.